Localized UI text is currently fetched from two separate helper classes, `Texts` and `Strings`. Screens pick whichever one they happen to import, so the same kind of label is spelled differently across the game. In the main canvas, the soft-key labels at the screen edges, the confirm/cancel dialog buttons and the exit-waiting message all still go through `Texts`. I want every screen, the canvas included, to take its labels from one strings class. That way wording changes and translations happen in one place, and the duplicate class can be dropped without anything losing its text.

Right now `GameCanvas` reaches into `Texts` in three places. The first is the soft-key paint path: after a wide clip is restored, it draws `Texts.getLeftLabel()` at x 5 and `Texts.getRightLabel()` at screenWidth minus 5, both placed a line height plus `bt` above the bottom. The second is `showChoice` and `showTwoChoice`, which build the dialog with a confirm callback, an empty-labelled middle callback and a right-label callback. The third is the case 3 branch of the command handler, which sends ready and then shows a cancel dialog with `Texts.getExitMessage()`. Other screens such as `LevelListScreen` are moving from `Texts` to `Strings` at the same time, so if the canvas stays on `Texts` that class can never go away.

I'll point each call at the matching accessor on `Strings`: `getConfirmLabel`, `getRightLabel` and `getExitMessage`. For the left soft key I'll use `backLabel`, because the bottom-left slot is the back action. `Strings.backLabel()` is also what the list screens now use for their right command. I'm keeping the call shape, the coordinates, the anchors and the `bt` padding exactly as they are. This is a source-of-text change, not a layout change. I'd rather not keep a thin `Texts` wrapper that forwards to `Strings`: two entry points for the same text is exactly the drift I'm trying to remove.

One thing I can't take for granted is that the text stays the same. I need to confirm that `Strings.getRightLabel()`, `getConfirmLabel()` and `getExitMessage()` exist and return the same words as the old `Texts` versions. The left label is the one most likely to change, since `getLeftLabel` and `backLabel` could differ. The empty middle callback stays empty. Any remaining `Texts` references in files I haven't touched still need a search before the class is removed.

For testing, I'd check that the bottom soft-key row shows the expected left and right labels, on devices both with and without a pointer. I'd also open a two-choice dialog and confirm the confirm and right buttons carry the right text and still dispatch to the correct listeners and actions. Finally, I'd trigger the case 3 path and confirm the cancel dialog shows the exit message.